The weapon action state is a bare integer, and every place that reads or writes it uses raw numbers such as 1, 4 or 7. That includes the server-side action logic, the HUD, the first-person renderer, the sound driver, the player model mixin and the client's default state. Nobody can tell from a check like `phase == 7` that it means the jailbird dash, and the comments have to spell it out. I want each phase to have a readable name that is shared by all of these places. The numbers sent between server and client must stay the same, and so must the gameplay.

In ExperimentalAction's tick logic, every branch is keyed on a literal phase number. Phases 4 and 6 only count down. Phase 8 ends early when the owner stops holding the stack. For the disruptor, phases 1 and 3 fire a shot, and burst mode drops back into 3 with a 10-tick wait until three shots are out. For the jailbird, phases 1 and 2 are the charge, release from 2 moves into 7 for DASH_TICKS, and recover() sets 4. The comments exist mainly to translate these numbers. The client files repeat the same numbers independently: the HUD tests 5 for broken and 2/1/4 for the progress bar, the renderer switches on 1 through 4 and 6 through 8, and the sound driver stores 0 as "not held". Nothing ties these copies together, so a typo or a renumbering in one place would silently desync the animation, sound and HUD from the server.

The meanings are clear from the code. 0 is idle, 1 charging, 2 charged, 3 firing, 4 recovering, 5 broken, 6 swinging, 7 dashing and 8 inspecting. I'll give each one a name on ExperimentalStatePayload: IDLE, CHARGING, CHARGED, FIRING, RECOVERING, BROKEN, SWINGING, DASHING and INSPECTING. That record is where the phase travels, and every consumer already imports it.

An enum is the other obvious choice, but the payload carries phase as an int, and changing that would mean touching its codec and every `state.phase()` call site. The renderer's switch also works on the int directly. Plain `static final int` constants keep the wire format and the field type untouched. Because they are compile-time constants, they are still legal as `case` labels in the renderer's switch. The cost is that nothing stops an out-of-range int, but that is no worse than today.

The numeric values must match the current literals exactly. Server and client exchange these numbers, and the client must keep interpreting them the way the server means them. Every comparison in ExperimentalAction should keep its current structure. The countdown-only check stays first, before `held` is computed. INSPECTING still ends on `!held`. The DASHING self-destruct still requires dashUses of at least 5. CHARGING and CHARGED still push READY_AT ahead by SWING_RECOVERY on every tick. I'll reword the comments to use the names instead of numbers, and keep the numeric facts such as ten ticks apart and three shots. BROKEN never appears in this class. It is only read by the HUD, which is fine.

Outside this class, the renderer cases, the HUD colour and progress logic, the sound driver's selection and its IDLE default in PHASES, the mixin's SWINGING and CHARGING checks, and the IDLE state the client builds in ExperimentalClient all switch to the names. Any other place that still passes a raw phase number probably deserves a search too, so that no literal is left behind.

Behaviour is meant to be identical, so the useful tests pin down equivalence. The constants should equal 0 through 8 in the order above. A disruptor burst should still fire three times and then enter recovery. A jailbird charge that is held and then released should enter the dash. Dropping the jailbird mid-dash on its fifth use should still shrink the stack. A round trip of the payload with each named phase should decode to the same value.